When a user who is not premium reaches the home screen, the subscription guide is never shown, even when the guide timer says it is due. The home screen needs one simple call that opens the subscription screen at those moments, so the guide actually reaches users.

SubGuideTimer can already decide whether the guide is due. When shouldShowSubGuide() returns true, it has just stored the current time through setLastShowTime, so a second check right afterwards should not fire again. Nothing turns that answer into a screen, though. I want one entry point that checks and, if due, starts the subscription activity. The premium check stays with the home screen, which already knows that state. I start the activity from the AppInstance context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

I name the target as the string "com.velvelin.ads.SubscriptionActivity" through setClassName, so this timer class does not import the screen's code. The cost is that a rename would not be caught when compiling. A Robolectric test should pin that class name and the timing. It should check three things: nothing starts on a fresh install, the activity starts once KEY_FIRST_LAUNCH_TIME is moved back about 13 hours, and an immediate second call starts nothing. The manifest entry for that activity still needs a look.